The fragments each override their dependency-setup hook under a different method name: some use injectDependencies, some setupComponent, some injectComponent. They also take a component parameter of differing, partly unclear types. Every fragment should use the one hook the base classes expect, with one AppComponent type, so that Dagger wiring is consistent and actually runs.

TEBannerFragment currently overrides injectDependencies, taking a parameter of type i8.a_2, an unclear name. Inside, it builds TEBannerComponent with appComponent and view(this). Its siblings vary in the same way. Some use setupComponent or injectComponent. Others take component.AppComponent. WrongSearchResultFragment already uses the name setupFragmentComponent, but still takes the odd type. Since every one of these methods carries @Override, the base fragment classes probably need to declare one shared signature. I'm settling on setupFragmentComponent with com.jess.arms.di.component.AppComponent. That name is already partly in use. The fix is to rename, not to add an adapter method in each base class.

For TEBannerFragment, I add the AppComponent import, rename the method and change the parameter type. The builder body stays the same. BaseBindingFragment and BaseFragment still need a look, to make sure they declare exactly this method and call it. The Dagger component builders should accept the jess AppComponent in their appComponent() setter. StoreFragment keeps an empty body. A test should confirm that each fragment's presenter is injected after attach.